Event-bus use is inconsistent across the app. Different fragments reach the bus through different holders (GlobalBus, AppBus, BusProvider, EventBus.getInstance()), and they mark handlers with different annotations (EventHandler, BusSubscriber, Produce). Everything should use one bus accessor and one subscriber annotation, so that registration and delivery behave the same everywhere and new code has one obvious convention to follow.

In the overlay GIF fragment, the long-click listener posts MorePostActionEvent through GlobalBus.getDefaultBus(). The two handlers, onImageDownloadCallback and onOverlayPageSwitchCallback, carry @EventHandler. Other fragments use AppBus, BusProvider or EventBus.getInstance() for the bus and @BusSubscriber or @Produce for handlers. The comment listing fragment even marks plain consumers with @Produce. If these are truly separate bus instances or annotations, an event posted on one bus may never reach a handler registered on another. I also can't be sure every annotation name is recognised as a subscriber marker.

I'm settling on EventBus.getDefaultBus() and @Subscribe, since EventBus already exists and the GlobalBus and AppBus call sites only need the holder name changed. Here that means swapping the two imports, the one post call and the two annotations. The handler bodies, including the rule that a null page id is ignored, stay as they are. Other files need the same sweep, and I still need to confirm that no remaining code imports the old names. A test should register this fragment on EventBus.getDefaultBus(), post ImageDownloadCallbackEvent and OverlayPageSwitchEvent, and check that both handlers fire. It should also check that a long-click delivers MorePostActionEvent on that same bus.